The Room entity classes in com.lannotra.world.data.local (NoteEntity, MarkerEntity, PlanEntity, SonarSessionEntity and others) use a project-local helper class for null-parameter checks, field equality and the marker argument of their defaults constructors. Its name and purpose are unclear, and it duplicates what the standard Kotlin runtime already provides. I want these entities to rely on the standard Kotlin runtime for all three jobs. Kotlin-style callers should be able to use the defaults constructors with the usual marker type. Null checks, equality and default-value behaviour must stay exactly as they are today.

NoteEntity leans on `AppHelpers` in three places. Its main constructor calls `AppHelpers.checkNotNullParameter` on nine non-null strings: title, content, fishType, weight, bait, temperature, pressure, moonPhase and wind. `withGlobalId` repeats the same nine checks before it rebuilds the entity with a new globalId in the twelfth slot. `equals` compares every reference field through `AppHelpers.objectEquals`, including the boxed `Double` latitude and longitude. The defaults constructor takes an `int defaultsMask` followed by a `DefaultsMarker`. Both helper types come from a package called `unnamed`, and it is unclear what they add over the standard runtime.

The problem is the defaults constructor. Its shape is the one Kotlin uses for default arguments: the real parameters, then a bitmask, then a marker. The marker here is a project-local type instead of `kotlin.jvm.internal.DefaultConstructorMarker`. A caller that expects the standard synthetic signature will not find a matching constructor. The two helper methods are also standard runtime calls under another name, so keeping a parallel copy only adds a dependency that nobody can explain.

I will use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` for the last parameter. I could instead make `AppHelpers` delegate to the runtime, or keep `DefaultsMarker` as a subclass. That would leave the wrong type in the constructor signature, and Java has no type alias to hide it. Changing the imports and call sites directly is the smallest change that gives the standard signature. The other imports, `FipsMode`, `KeyCodeGroup` and `TextAppender`, stay as they are.

Behaviour has to stay the same. `Intrinsics.areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. For the boxed latitude and longitude, `Double.equals` makes NaN equal NaN, so the existing comment in `equals` still holds. The null checks keep the same parameter-name strings, so a failure still names the offending field. `withGlobalId` keeps its argument order. The mask logic is untouched: 0x1, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x8000 each default their field, 0x8F81 sets all seven together, and the other bits are ignored. Only the marker's type changes. The marker is never read, so callers pass null for it either way.

The same swap applies to MarkerEntity, PlanEntity and SonarSessionEntity, each with its own null checks, `equals` and defaults constructor. Their `Double.compare` and `Float.compare` comparisons for coordinates and rating stay as they are. I still need to search the rest of the project for any remaining uses of `AppHelpers` or `DefaultsMarker`, especially callers of the defaults constructors that pass the old marker type. Once nothing uses the helpers, they can probably be deleted.

Tests should cover the following:
- Passing null for any of the nine required NoteEntity strings, in the constructor or in `withGlobalId`, throws and names that field.
- `equals` holds for two entities with null latitude and longitude, and for two with NaN values, and fails when only one side is null.
- `withGlobalId` copies every field unchanged and puts the new globalId in place.
- The defaults constructor called with mask 0x8F81 and a null `DefaultConstructorMarker` gives id 0, weightGrams 0, empty bait, isVerified false, waterType 0, null globalId and empty wind, while every other field keeps the value passed in.
- For SonarSessionEntity, mask 0xD gives id 0, a null endTime and the title "New Session".